When the device's country code comes back in lowercase (e.g. "cn"), manifest lookups go to the global firmware server instead of the China one. Also, a custom firmware URL with percent-encoded or special characters in its authority can end up mangled when the manifest URL is built. Both should produce the correct server URL.

In buildManifestUrl, when firmwareURL is blank I pick the China host only if myCountry is in chinaCountryCodes. That list holds "CN", "HK" and "MO" in uppercase, and the check is case-sensitive, so any lowercase or mixed-case country value falls through to the default host. The simplest fix is to uppercase myCountry at the comparison. I'd rather not add lowercase variants to the list or normalize at every caller. The companion comment has to say the country is uppercased before the comparison, and the inline comment about case-sensitivity goes away.

In the custom-URL branch I copy serverUri.authority, which is the decoded form, into uriBuilder.authority, which encodes it again. Anything already percent-encoded (user info, for example) would then be double-encoded. Passing encodedAuthority through encodedAuthority keeps it as written. A test should check that "cn", "Hk" and "mo" pick the China host, and that a dev URL with an encoded authority comes back unchanged.